Callers expect to ask a class resource for its properties by the plain name getProperties, but class resources offer no such method, so those callers fail. The class resource should answer that call, and it should have a set default for a class that names no superclass: it extends object.

Today the class resource passes its manager and content to NdDevStructuredResource. It offers dependent and dynamic-object lookups through the session object manager. Property lookup is only available as getAllProperties, which is probably inherited from the structured-resource base; that still needs a look. I will add getProperties as a thin delegate to getAllProperties rather than copy the lookup logic, so both names always give the same array. Other resources in this change get similar alias methods.

I also want one shared default content for a class with no named superclass, meaning object. I will hold it as a private static constant that takes DevTypeIcons.objectText, instead of building a new NdTextContent each time, so the object text lives in one place. I still need to confirm that objectText exists on DevTypeIcons, and to find where this default gets read. A test should check that getProperties and getAllProperties return the same properties, both for a class that has a superclass and for one that has none. Whether inherited properties are included depends on getAllProperties.